In the isosceles triangle calculation screen, the local variable names in the results code do not say what they hold. `sideC` is not the third side; it is just twice sideA, used as a divisor. `high`, `altitudeS` and `altitudeT` hide which altitude each one is. So the comment that maps values to output placeholders (ha, hb, hc) is hard to check. I want the variables named after the quantities they represent, so that a reader can see at once that each label gets the right value. The computed results and the displayed output must not change.

The method computes the area from sideA and sideB with the formula b·√(4a² − b²)/4, then the perimeter and semiperimeter. It also stores `sideC = 2 * sideA`. The nearby comment admits that this value is used only as a divisor. It then computes `high` as 2·area/sideB, which is the altitude onto the base. It computes `altitudeS` and `altitudeT` with the same expression, (sideB/sideC)·√(4a² − b²), which is the altitude onto each equal side. The format call sends altitudeT to ha, high to hb, and altitudeS to hc. The names hide that mapping. Worse, `sideC` suggests the third side of the triangle, while the output labels the third side with sideA.

I'll rename in place rather than restructure. `sideC` becomes `twiceSideA`, so nobody mistakes it for a side length. `high` becomes `altitudeB`, and `altitudeS`/`altitudeT` become `altitudeC`/`altitudeA`, so each name matches its placeholder. I could merge the two identical altitude expressions into one variable, since in an isosceles triangle ha equals hc. But keeping separate names that follow the ha/hb/hc labels makes the format argument list read straight across. I'll also leave the formulas and their trailing formula comments untouched, so the numbers stay exactly the same.

The edge cases stay as they are, and the existing comments describe them. When sideB is greater than 2·sideA, the square root is of a negative number and the area and the three altitudes become NaN. A sideB of 0 makes `altitudeB` 0/0, which is NaN. The renaming must not change any of this. What else has to change: the explanatory comments that name `sideC`, `high`, `altitudeS` and `altitudeT` must use the new names, and the String.format argument order must stay sideA, sideB, sideA, perimeter, semiperimeter, area, then the three altitudes in ha, hb, hc order.

A test should pin the worked example in the comments. sideA 5 and sideB 6 should give area 12, hb 4, and ha = hc = 4.8, all rendered to two decimals in the same positions as before. A case with sideB greater than 2·sideA should still show NaN values. These local names are probably not referenced anywhere else, but a quick project search is cheap.